The summary screen has fallen out of step with the code around it. Its view model now reports states named Loaded, Idle and Error and sends day clicks as a flow. The analytics enums and logging helpers have new names, the toolbar styler has a new entry point, and the screen's old summary-specific base class is no longer the shared base. The screen should build against these pieces and behave as before. The title shows once loaded, day taps open the daily view and are tracked, sharing is logged, and the header image still loads.

SummaryActivity extends BaseSummaryActivity and imports setupEdgeToEdge from an extensions package. In setupToolbar it calls ToolbarStyler.setupActionBar. It logs the share with a label taken from it?.title. It logs day clicks through FirebaseManager.AnalyticsEvent and AnalyticsParam, and it reports state errors with LoggerImpl.logInfo. It matches SummaryState.Title and SummaryState.Empty, walks viewModel.events with a for loop as if it were a channel, and watches viewModel.imageRequest. The surrounding code has moved on. SummaryState now has Idle, Loaded(title) and Error, and TripState has Loaded and Error. FirebaseManager's enums are Event and Param, and they now hold SUMMARY_ITEM_CLICK and FRAME_LABEL. SummaryViewModel.sendDayEvent emits ShowDayDetails through _events.tryEmit, so events is a flow and no longer a channel.

The fix is to point each call site at the current names and not add shims. I switch the parent to app.base.BaseActivity, which DoNotDisturbActivity already extends. That activity calls setupEdgeToEdge with no import, so the helper probably comes from BaseActivity as a member. That is why the extensions import can go, though I should confirm BaseActivity gives this screen everything BaseSummaryActivity did. I could keep a thin BaseSummaryActivity around, but it would only be one more layer that has to be kept in step, and DoNotDisturbActivity already uses the shared base. For the toolbar I move to ToolbarStyler.setupBackButton, passing the action bar and binding.toolbar.toolbar. The existing comment still holds: setSupportActionBar has just run, so the !! cannot fail.

For the events loop, a for loop does not work over a flow, so I replace it with collect inside the same launch. The view model's own comment says there is no replay, so an event emitted while nothing collects is dropped, and a full buffer drops it too. The comment in the activity about each event being received once is only true while this loop is the sole collector, and I leave that as it is. Collection stops when lifecycleScope is cancelled, just as the loop did.

The state branches map directly. Loaded sets title from state.title, Idle leaves the title alone, and Error goes to LoggerImpl.logMessage. Both error types expose message as a String?, so I need to check that logMessage takes a nullable string. In practice message is never null, because it falls back to exception.toString(). For the share label, logEvent now takes (Itinerary?) -> Any?, and I use it?.destination. I still need to check that Itinerary has a destination property and that it is the label analytics wants. The image watcher reads viewModel.requestManager. The null case still leaves imageView untouched, and a non-null value is still applied with into(binding.imageView), so that property's type must offer the same into call.

Other parts have to move with this. DoNotDisturbActivity and SettingsActivity are being adjusted in the same way. The view model has to expose summaryState, tripState, events and requestManager as snapshot-readable or flow properties with these names. I also need to check that nothing else still refers to BaseSummaryActivity, the old state names, or AnalyticsEvent and AnalyticsParam before the old definitions go.

Tests should pin down the following. Loaded updates the activity title and Idle does not change it. A TripState.Loaded pushes its days into DaysAdapter. A ShowDayDetails event logs SUMMARY_ITEM_CLICK with FRAME_LABEL set to the day's label and starts DailyActivity with the day id and both hide flags. Sharing logs the share event with the itinerary's destination as its label. A null image request leaves imageView as it was.